PersonInfoPresent does not compile. It imports LoadingDialog from a `dialog` package and annotates its constructor with `@a_2` from `jt`, and the project probably provides neither. The presenter should use the app's own LoadingDialog and standard constructor injection so it builds and can be injected again.

Right now PersonInfoPresent pulls LoadingDialog from a package called `dialog` and marks its constructor with `@a_2` imported from `jt`. These names are unclear, and the project probably has no such packages. The presenters around it show the same pattern with different bogus packages such as `es`, `loading`, `widget`, `inject` and `jt.Inject`. The real classes are probably com.evvitor.niuniu.widget.LoadingDialog and javax.inject.Inject. The new RegisterPresent already uses both, so I'll align with those rather than invent a shim package that re-exports these names.

The fix here is only the two imports and swapping `@a_2` for `@Inject` on the constructor that takes Activity, OkHttpClient and Retrofit. I expect the constructor body and the `dialog` field to stay as they are. Sibling presenters like WalletPresent and TransactionRecordPresent need the same treatment. A compile check plus the DI graph building PersonInfoPresent is the test that matters.